The background tasks in the video category screen still fetch JSON in a roundabout way. Each one builds a JsonClass into a temporary variable, stores the result in another local, and only then returns it. The code should be tidied so each fetch reads as a single direct step. Behaviour must not change, and the screen should stay consistent with the same cleanup in the audio screens.

In VideoCategory, two AsyncTask subclasses each have a doInBackground that creates a JsonClass, calls it, and returns the result. One calls Getresponse2(urls[0], VideoCategory.this, 10) and the other calls Getresponse(urls[0]). Both go through throwaway locals, `object` and `json`, which add noise and nothing else. I'm collapsing each body into a single return of new JsonClass() with the same call. The arguments stay the same, including the activity context and the 10, so the request and the returned JSONObject are unchanged. A null result still passes straight through to onPostExecute.

I'm not touching JsonClass itself, and I'm not turning it into a shared field. The instance may hold per-request state, so a fresh one per call is the conservative choice. AudioCategory and AudioCategory_Sel get the identical rewrite in the same pass. No new test is needed. The existing flows that load the category list and the selected category's items should behave exactly as before.